Tapping a media card opens the item through AppFlowController.adManager.openMedia, which routes ordinary navigation through an ad manager object. Card taps in this adapter should open the media detail through a plainly named navigation entry point, consistent with the other adapters. That way, opening content no longer depends on the ad manager.

In MediaStyleLeftAdapter, the click listener on viewHolder.container calls AppFlowController.adManager.openMedia(context, info), and the class comment says the same thing. The same call appears in the other card adapters: MediaStyleAdapter, StyleAdapter, SectionAdapter and the record and mine lists. Elsewhere, MainActivity calls adManager.init and the search screen calls adManager.setMediaAllowed. The adManager holder is being taken apart: startup dialogs, the media-allowed flag and the open action each get their own home on AppFlowController. So this adapter has to move to the new open-detail action. If it doesn't, it breaks once adManager is gone.

I keep the same context and the info bean that is captured at bind time, so behaviour per row is unchanged. I also update the class comment so it names the new path. The remaining adapters switch in the same way. I still need to check that no other caller of adManager.openMedia is left. A test should confirm that tapping a card opens detail for the bound item.